When a transfer has already been answered from another screen, declining or accepting it from a second, stale list fails on the server. Today that screen still reports success, so the user gets no sign that the answer did not go through. The screen should show an error instead.

In TicketsViewModel, the transfer-answer handler's catch block prints the stack trace, clears incomingTransfers, and then posts TicketsState.COMPLETE. The comment there even says the result is still COMPLETE rather than ERROR. So a refused request looks the same to observers as a successful one. The screen's list does empty, but nothing tells the user that their decline was rejected. I'll keep clearing the list, because the transfer is no longer pending from this screen's point of view and the next load lists whatever is still open. The only other change is to post TicketsState.ERROR instead of COMPLETE, and to fix the comment to match.

The test in TicketsTest needs two view models. The second one, other, is reloaded before the first accepts evt-1010. Then other declines the same transfer. Awaiting either COMPLETE or ERROR must return ERROR. That pins down the case where a stale screen answers a transfer that was already answered.